The profile screen keeps its own copy of the names form, so it lacks the username availability check the shared form has, and it has no pay-me link for the saved username. It should use the shared form and show that link, and the profile tests should keep passing.

Today `ProfileScreen` builds its own Display Name and Username fields and Save Profile button. It wires them to `vm::onDisplayName` and `vm::onUsername`, and `ProfileViewModel` defines those two setters. The tests in `HomeJobsTest` call the setters directly. I am replacing the screen's fields with `ComposeLambda` kind 13, which binds its fields through `ActionDispatcher2`, tag 17 for display name and 18 for username. I am also dropping the two setters from the view model. After that, the direct calls in `savingTheProfileChangesTheServersUser` and `anInvalidUsernameShowsTheServersReason` no longer compile.

I could keep the setters just for the tests. I would rather have the tests drive the same dispatch the form uses, so they cover the real input path. They will build `ActionDispatcher2` with the same receiver, class, name and tag, but with an empty descriptor string. I still need to check that the dispatcher routes on the tag and does not use the descriptor. Saving still goes through `ProfileActionLambda(vm, 0)`. The tests should keep pinning two things: a saved name change reaches the server's user, and a rejected username shows the server's reason in `errorMessage`.